The parallax wallpaper keeps using the rest position it saw at the very first registration. After the sensor listener is unregistered and registered again, for example when power saving toggles or the engine comes back, tilt is measured against that stale position. The result is an offset wallpaper. Each registration should take a fresh rest position from its first reading.

The listener saves its first rotation-vector reading in the private field rest and measures pitch and roll from it, clamped to 30 degrees. Owners call registerListener and update registered themselves, but nothing resets rest. So after a re-registration the old baseline stays, and the device may have been held quite differently in between. I could make the listener register itself and clear rest inside its own method, but every owner already inlines the same check-register-flag sequence. That sequence appears twice in ParallaxWallpaperEngine and once in PowerSaveReceiver. The smallest consistent step is to make rest public and have each owner set it to null just before registerListener, in the same place where it sets registered. I will also update the class comment so this duty is part of the contract.

Every registration path needs this, including the one in PowerSaveReceiver, or that path will still keep the stale baseline. Clearing happens only when the sensor is non-null and not already registered, so a listener that is already running keeps its baseline. A test should register the listener, feed it a reading, unregister it, register it again and feed a different reading. The callback should then report {0, 0} for that new reading.